On the family rank banner, each page shows up to three family avatars with frames. Views are reused between pages, so when a page has fewer than three families, avatars and frames left over from an earlier page still show in the empty slots. Empty slots should appear blank on every bind, and the method should also cope with a null holder.

Right now onBindView builds its lists of heads and frames from a viewHolder name that this function never derives from the nullable holder parameter. Only later does it check holder?.itemView?.context. Then, for each URL in data, it loads the image and sets that slot's frame to VISIBLE. Nothing ever hides a slot. A banner holder that first shows three entries and is then rebound with one keeps slots two and three as they were. I'll take viewHolder from holder with an early return when it is null, which also makes the later null-safe context lookup effectively redundant.

For the fix, every bind should set the state of all three slots, not just the used ones. Used slots get both head and frame set to VISIBLE. This matters because an earlier bind may have hidden them. The slots from data.size up to the end of rankHeads get head and frame set to INVISIBLE. I'm choosing INVISIBLE over GONE because the remaining avatars probably should keep their positions in the row. A test should bind one holder with three entries and then with one. Slots two and three should then be invisible. Rebinding with three should make them all visible again.